Several overrides in this entity class, and in ActionButton, use throwaway parameter names: `ce`, `v`, `b`. They say nothing about what the argument means. `setPaused(boolean b)` in particular hides that the flag drives the highlight and the scale reset. Readers have to check the interface to learn what each value is. These parameters should get descriptive names: the rectangle, the target scale and the paused flag. Behaviour must stay exactly the same.

The code uses `ce` for the ScalableRect argument of `areObjectBoundsInsideRect` and `shouldUpdateObject`. Neither method reads that argument. Both compute visibility from `collider` against `LevelManager.offset` and the `GameManager` screen size. `setTarget(float v)` stores the value in `scaleMultiplier` and rescales `attachedEntity` by `attachedBaseScale * scaleMultiplier`. `setPaused(boolean b)` sets `highlighted` and, when the flag is false, resets `scaleMultiplier` to 1.0f. With names like these, the meaning only comes from the interface. I'm renaming them to `rect`, `target` and `paused`, and applying the same names in ActionButton so implementations of the same interface read alike. I'm not touching the ignored `rect` argument or the `paused==false` comparison, since either would go beyond a rename.

Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected. The main risk is missing a use of an old name inside a method body, and the compiler would catch that. I also need to check that no field is called `target`, `paused` or `rect`, because a new parameter with that name would shadow it. For example, `highlighted=paused` must still assign the field from the argument. Existing tests of visibility, scaling and pause resets should pass unchanged. No new test is needed beyond confirming that `setPaused(false)` still restores a scale multiplier of 1.